The diamond block fragment has no way to show an error state. When loading diamond items fails, the user sees only the loader or an empty list, with no feedback. The layout should include an error view that the fragment's binding exposes, so the screen can show it whenever loading fails.

The binding class for the diamond block fragment exposes only the root FrameLayout, the llDiamond RecyclerView and the llLoaderDiamond LinearLayout. Its bind method looks up each view by ID and breaks out to throw a NullPointerException naming any ID it cannot find. The layout is getting a LinearLayout with ID ll_error for the failure state, so the binding needs a matching public final llError field. The constructor needs an extra parameter for it, and bind needs one more lookup with the same missing-ID break before the constructor is called. Because the view is required, an older layout without ll_error would now fail in bind, so the layout resource has to change along with this class.

Any other caller of the constructor also has to pass the new argument. The related runnable now scrolls through llDiamond.scrollToPosition instead of a scroll view, so the fragment code that toggles llError still needs a look. A test should inflate the layout and check that llError binds without an exception.